The small-video module keeps its own dp-to-pixel helpers, which duplicate the shared dimension utility in the common library. The person fragment should use the shared converter, so the module stops depending on local copies and unit conversion behaves the same everywhere in the app.

In the person fragment, toggling edit mode sets the view pager's bottom padding: zero while in edit mode, and 48dp otherwise. That value is converted with the module-local DensityUtils.dp2px. Other classes in the module use different local helpers for the same job: DisplayUtil in the search activity and DensityUtils.toPixel in the adapter. The common library already provides DimenUtils.dp2px, which the adapter imports. I'll swap the import and the single call, keeping the same activity and float arguments.

The 48/0 values and the editMode condition stay as they are. This file can drop its local helper without waiting for the search activity and adapter, but those change alongside it. After that, I still need to check whether anything else references the local utils before deleting them. I also need to confirm that DimenUtils.dp2px accepts a float and rounds the same way, so the padding doesn't shift by a pixel. A test should check that the pager's bottom padding is 0 while editing and 48dp in pixels after leaving edit mode.